The toolbar panel classes are being moved onto a renamed set of shared toolbar types: the listener collections, the click-holder base class, the value-callback method, the pair resource's fields and some panel-state getters. The modifier tool panel still uses the old names, so it no longer fits the rest of the toolbar code. It needs to move to the same vocabulary as its sibling panels without any change in behaviour. The left and right modifier rows must still enable, disable and uncheck exactly as they do today, and they must still subscribe and unsubscribe at the same points.

Today the modifier panel builds two holders, LeftModifierHolder and RightModifierHolder. It calls register on the listeners collection for each one when the view is created, and unregister for each one in onPanelHidden. Both holders extend ExpandableAdapterBase and implement ValueCallback<PairResource>. Updates arrive through applyState. The left row reads resource.left and the right row reads resource.right. A null flag leaves the row alone. False disables the row, makes it unclickable and unchecks it, and no 239 goes out. getValue returns panelState.getModifierState(). The sibling panels, such as the group toolbar holder and the main toolbar panel, are moving to addCallback/removeCallback, ToolbarClickListener and asObservable. This class has to follow, or it will stop compiling against the shared types.

The fix is a mechanical rename. The register and unregister calls become addCallback and removeCallback. Both holders extend ToolbarClickListener. applyState becomes onChanged, which is the method ValueCallback now declares. getValue calls panelState.getOutputMode(), which is probably the renamed getModifierState and needs a check that it returns the same thing. I'm not adding adapters or keeping the old method names as aliases. The other panels are switching outright, and carrying two vocabularies would only hide call sites that were missed.

The one place I need care is the PairResource field mapping. left becomes first and right becomes second, so the left holder must read first and the right holder must read second. Swapping them would compile without complaint and quietly drive the wrong row. I'm keeping the null check as it is, so a null flag still means "leave this row untouched". The false path also stays the same: setEnabled, setClickable and setChecked(false), still with no 239 sent. That means the handler is still not told about that uncheck. Registration also stays where it is: added whenever the view is built and removed on hide, guarded by the same null check on listeners. Whatever produces PairResource values and whatever owns the listeners collection are changing in other files, and I'll confirm they use the same field order.

A test should send onChanged a pair with first=false and second=null. It should check that only the left CheckedTextView ends up disabled, unclickable and unchecked, and that the right one is untouched. The mirrored case should check the right row. A null/null pair should change nothing. Another test should check that showing, building and then hiding the panel adds both holders and then removes both from the listeners, and that getValue reflects panelState's output mode.